The quick-order edit screen uses the region picker through cryptic, single-letter types and methods (win.himike.b.a.a_2, d_2, b(), d()). No one can tell from reading it what a region is or what the lookup returns. The picker and lookup should be reached through readable, named classes and methods, without changing how the birthplace is built.

Today onRegionPicked receives an a_2 object, stores "" + region.b() as the order's region id, and asks new d_2(getContext()).a(region.b()) for a list of regions. When that list has exactly two entries, it builds the birthplace as the name of element 1, then "-", then the name of element 0, using d(). onActivityResult casts the "selected" parcelable to a_2 when request code 233 comes back with RESULT_OK. Going by the other call sites, b() is the id, d() is the name and the d_2 call gives the path of a region.

I am moving to the readable region API: City with getId() and getName(), and RegionRepository.findPath(id). The null check, the size-two check and the reverse-order join all stay exactly as they are, so the birthplace string should not change. The cast of "selected" has to use City, because our RegionActivity subclass now puts a City there in onRegionSelected. MasterApplyPresenter and MasterApplyActivity change the same way. A test should pin down that a two-level path gives "parent-child" and that any other size gives an empty birthplace.